The marker composable on the screen takes four parameters named index, count, fraction and active, but those names do not describe what the values do. The hexagon drawer probably uses them as a fill colour, a stroke colour, a stroke width and a dashed-outline switch. Anyone reading or calling the marker is misled, and so is the lambda that replays it on recomposition. I want the marker's parameters, its comments and the replaying lambda to use names that match their real meaning. Rendering, defaults and skipping behaviour must stay exactly the same.

Today DrawMarker receives two Ints, a Float and a Boolean under the names index, count, fraction and active, and passes them straight into HexagonCanvasDrawer. It tracks each one in the dirty mask: 4/2 for the first Int, 32/16 for the second, 256/128 for the Float, and 2048/1024 for the Boolean. When the 8 bit (bit 3) of defaults is set, the Boolean falls back to false. The drawer is cached through composer.N() and rebuilt only when one of the four tracked groups reports a change. ContentRenderer captures the same four values as index, count, fraction and enabled, so even the two places that hold the Boolean disagree on its name.

The problem is naming, not logic. A pair of colour Ints is easy to mistake for a position and a total, and a stroke width reads like a progress fraction. Those names invite callers to pass the wrong values. I plan to rename the parameters to fillColor, strokeColor, strokeWidth and dashed, in the same order and with the same types. The local copy becomes isDashed, and the comments change to match, including the one on the defaulted branch: a defaulted dashed now means a solid outline. I considered changing types or adding a wrapper type for the colours, but that would alter the call shape and the dirty-bit layout for no gain. A straight rename keeps the compiled behaviour identical.

Nothing numeric should move. The masks 6, 0x180, 0xc00, 0x493, 1170, 0xe, 0x70, 0x380 and 0x1c00 stay as they are. The defaults 8-bit check stays, and so does the composer group key. The only edge case worth care is the default: the fallback must still be false, so an omitted dashed draws a solid outline just as an omitted active meant inactive. Because the order is preserved, positional callers keep working. Any caller using named arguments such as active = would break, so I still need to search the project for those.

ContentRenderer has to change together with DrawMarker. Its fields and constructor should use fillColor, strokeColor, strokeWidth and dashed. Its invoke should forward them in the same order, still OR-ing 1 into changed before passing it through L.d_2.X. The two temporary locals in invoke can go, and the fields can be passed directly, which reads more cleanly. The scope-update line in DrawMarker must construct ContentRenderer with the renamed values in the same argument order.

A test should confirm that behaviour is unchanged. Given fixed colours, width and dashed values, the marker should draw the same hexagon as before. Omitting dashed should give a solid outline. Recomposing with identical inputs should reuse the cached drawer, and changing any one of the four inputs should rebuild it. A recomposition driven through ContentRenderer should reach DrawMarker with the same four values in the same positions.